The file picker adapters format file sizes through a helper in the kit's util package, while the rest of the file picker module now gets its file helpers from its own util package. The adapters should format sizes through the module's own helper, so the module no longer depends on that kit utility.

In AllFileAdapter, a file row (not a folder) shows the divider, the choose icon and a detail line. That line holds the size, formatted by FileDisplayUtils.formatFileSize(f.length()). The file module now has FileScanner in cn.talravia.file.util, which has a static formatFileSize(long). It prints bytes below 1024 as "B" and larger sizes with one decimal in KB, MB or GB. I point the adapter at that method. I leave everything else alone, including the selected and unselected choose icon, so the rows look the same apart from whatever formatting differences the two helpers have. I can't confirm that the output is identical, so I need to compare the old helper before I rely on it.

CommonFileAdapter needs the same import change. It also uses FileDisplayUtils.getFileIcon, and that call moves to FileSelection.getInstance().getFileIcon. Once both adapters are moved, I should search for any other uses of FileDisplayUtils before dropping it. A test should check the size text at the boundaries: 1023 gives "1023B", 1024 gives "1.0KB", and 1024*1024 gives "1.0MB".